The debug menu's age-check status picker and its "reset banners" button should work against the same status preferences the rest of the app now uses. Today the menu goes through a deep-link preferences holder that needs a separate initialization step, and it resets banners through a shared click listener. Testers need the status chosen in the debug spinner to be read back correctly when the menu reopens. They also need "reset banners" to make the banners dismissed for the current library show again, with a short confirmation message, so banner flows can be retested without reinstalling.

Right now the fragment decides whether the device counts as Amazon: Play Services must be unavailable, checked through `TalletixApplication.instance.servicesChecker()`, and the brand must be exactly "Amazon". It then calls `DeepLinkPrefs.api.ensureInitialized()` and reads `DeepLinkPrefs.avDebugStatus()` or `ageSignalDebugStatus()` to get the spinner's initial ordinal. The reset button hands off to `BannerClickListener(this, 1)`. The spinner listener writes "av_debug_status_name" into `DeepLinkPrefs.debugPreferences`, so the menu depends on that holder being initialized and on it using the same store as the code that reads the status.

I want both sides to use `SharedPrefUtils.currentStatusPrefs`. For the initial selection I read the stored name from those prefs and match it against the entries of the enum the Amazon flag chooses. An absent or unrecognised name falls back to DISABLED, and DISABLED's ordinal matches the first spinner row. One key holds either enum, which is fine because a device uses only one age check. `SpinnerItemSelectedListener` has to switch to the same prefs and drop its `ensureInitialized` calls. I'll also call `isPlayServicesAvailable()` directly on the application instance, which I still need to confirm exists there. For the banners I'd rather not keep a generic listener. I remove "dismissed_banners_" plus the current `identityId2` converted with `toInt()`, then show `debug_banners_reset` in a message dialog. I should check how `toInt()` behaves for that id type, and whether any other code relies on `BannerClickListener`.

A test should pin down several things. Choosing a status stores its name, and choosing DISABLED removes the key. Reopening the menu selects the stored ordinal for the matching enum. Reset removes only the current library's dismissed-banners key and shows the confirmation.